When an asset reservation is parsed from JSON and "asset" or "person" is a plain string, the stored value keeps its surrounding quote characters. URLs then fail to be recognised as URLs, so IDs are stored wrongly. Both fields should hold the bare string value.

Right now, when "asset" or "person" is present and not JSON null, the parser turns the JsonElement into a string with toString(). For a JSON string primitive, Gson's toString() returns the serialized form, quotes included. So a value like a URL reaches UrlUtils.isUrl with a leading quote, most likely fails the check, and lands in the non-URL branch. Even when the check passes, the quoted text would be stored in assetId or personId.

The fix is to call getAsString() when the element is a primitive, which gives the unquoted text for strings and the plain form for numbers and booleans. Nested objects or arrays keep using toString(), since getAsString() would throw on them. Calling getAsString() on every element would crash on such input, so the primitive check is needed. A test should parse a string URL and a string non-URL for both fields and check that they go down the right branch, with no quotes in the stored value.